In the setup screen code that loads saved settings, a comment above the SmallLayout check box says there is no Checked setter. The next line calls one. The comment misleads anyone reading the code and should go. How the setting loads must not change.

When the setup screen fills its controls, it reads "SmallLayout" from `_kvs._setupkey` with a default of 0. It converts that value through `servicemodul._bintobool` and passes the result to `_chk_smalllayout.setChecked`. The comment just above that line says CheckboxWrapper has no Checked setter, "so the check box itself is set". That contradicts the statement right under it, which calls `setChecked`. Whatever the comment once meant, it now sends readers off to look for a workaround that is not there. I also can't tell what "the check box itself" is meant to contrast with.

I could reword the comment instead of deleting it. But the line already says plainly what it does, and a new explanation would just be something else that can go stale, so I'm deleting it. No behaviour changes: the key, the default and the conversion stay the same, and so do the other settings around it. There is nothing new for a test to check. At most, an existing check that a stored SmallLayout value of 1 comes up ticked and 0 comes up unticked should still pass.